The price list callback still downcasts the first entry of `priceServices` to `BeautyPriceBaseServiceListVO` to read its base prices, a leftover from untyped lists. Now that the collections carry element types, the casts should go and the code should read as typed access, behaving exactly as it does now.

When the price list arrives, `PriceListCallback` fills `activity.basicServices` from the first element of `activity.priceServices`. If the list is empty it uses a new empty `ArrayList<BeautyPriceBaseServiceVO>`. To get the price it casts `get(0)` to `BeautyPriceBaseServiceListVO` and calls `getPrice()`. The cast only makes sense when the list is raw. The same cleanup is happening in `ServiceItemClickListener`, `PetCartListener` and `SicknessDetailCallback`, where the casts on list elements are being dropped. So I am assuming `priceServices` is, or is being made, a `List<BeautyPriceBaseServiceListVO>`. I still need to check that the field declaration on the activity actually has that type.

The fix is to drop the cast and the `BeautyPriceBaseServiceListVO` import, which nothing else here uses. I won't add a defensive `instanceof` check, because the typed list already guarantees the element type. Behaviour stays the same. The empty-list branch still gives an empty list, and the comment about reading the first entry before the sort still holds. A test should check that `basicServices` comes from the first entry in server order and is empty when `priceServices` is empty.